The waiting-room query class no longer lines up with the rest of the meeting database code. Its read functions return query types under names that are not the ones the query classes beside it use. Its adapter parameter has a type the other query classes have moved away from. It also uses SqlDriver without importing it. The query objects also need the driver, which the transacter keeps protected. The result is that the waiting-room queries do not build. I want them to compile and behave like the sibling query classes: the same reads and the same per-table listener notification.

Right now WaitingRequestMemberQueries takes an SqlDriver that is never imported. The adapter parameter is typed as WaitingRequestMemberAdapter. Its three reads build WaitingRequestMembersQuery, WaitingRequestIdsQuery and WaitingRequestCountQuery, passing `this` and confId. The sibling query classes (SpotLight, ShareRequest, SpeakRequest, GlobalPin, and the new MeetingsMemberQueries) are being brought onto one pattern. Their query objects take the owning queries instance and read its driver through it. Since TransacterImpl keeps driver protected, the query classes outside the subclass cannot reach it. That mismatch, plus the stale class names, is why this file breaks.

I'll follow the same pattern as the siblings rather than inventing a different one. I'll import SqlDriver and store the constructor driver in an internal queryDriver. Then I'll add a file-level internal extension WaitingRequestMemberQueries.driver that returns it. Inside the class, `driver` still resolves to the inherited member, so the existing write code is untouched. The query classes in the package get the extension. Widening the base class's visibility is not an option, and passing the driver into each query separately would break the shape the siblings use. The reads point at WaitingRoomMembersQuery, WaitingRequestMemberUserIdQuery and WaitingRoomMembersCountQuery. The user-id query is non-generic, so the return type drops its type argument. The adapter type becomes RequestTypeHolder. The mapper lambdas and the column handling stay as they are: columns 0 to 4 asserted non-null and column 5 passed through.

I still need to confirm three things: that those query classes take (queries, confId, mapper) in that order, that RequestTypeHolder exposes whatever adapter the write paths encode requestType with, and that callers building this class pass the new adapter type. A test should check that each read returns the mapped rows for a conference. It should also check that a write re-notifies a listener on the waiting-room query.